The exchange detail screen has fallen out of step with the reworked rewards view models. Those view models now get their repositories and dispatchers passed in instead of building everything from the application, and their result streams have new names. As a result, this fragment may not be able to create its view model or compile against the streams it observes.

The goal is for the detail screen to work as it did before. It should load partner detail, exchange points, and withdraw (unlink) a partner with the same progress, finish and error behaviour the user sees today.

Today the fragment creates RewardsExchangeDetailViewModel lazily with ViewModelProvider(this). That relies on the fragment's own default factory. It then observes partnerDetail, exchanged, exchangedError, partnerInfoUpdate and partnerInfoUpdateError. Other view models in this area, such as RewardsExchangeViewModel and RewardsExchangePartnerAuthViewModel, now take repository implementations and a DispatcherProvider in their constructors. The detail view model has probably moved the same way, so a default factory that only knows how to pass an Application can no longer build it. The streams it exposes have been renamed to partnerDetailData, exchangePointSuccess, exchangePointError, withdrawalSuccess and withdrawalError.

For creation, I keep the fragment as the ViewModelStoreOwner but take the factory from requireActivity().defaultViewModelProviderFactory. The base list fragment writes an anonymous Factory inline. I don't want to copy that here, because then this fragment would have to know every dependency of the detail view model. Presumably the hosting activity's default factory already knows how to build it, which still needs a check. Keeping the fragment as the store owner means the view model's scope stays the same as before.

The observers keep their bodies and only get the new names. For exchangePointSuccess, only a true value calls onSwapFinish(true). For exchangePointError, the fragment calls onSwapFinish(false) and then handleApiError. Any withdrawalSuccess emission, whatever its value, hides the progress dialog, sets RESULT_OK and finishes. For withdrawalError, the fragment hides the dialog and calls handleApiError. The partnerDetailData observer still hides the progress dialog first on both success and error. The auth bottom view now comes from getAuthBottomView(), since the base auth-check fragment apparently exposes it as a function rather than a property. The container is still cleared before the error view and the auth view are added.

Other pieces must move with this. The list and partner-auth screens switch to the renamed accessors, and getScreenId() becomes non-null. I also need to confirm that the hosting activity really supplies a factory that can build the detail view model. A test should check that the view model resolves without crashing, that a true exchange result finishes the screen while false does not, and that a withdrawal result finishes the screen with RESULT_OK.